Several Robolectric test classes each define their own small helper for reading the text of the last toast the app showed, under different names (lastToast, latestToast, toastText). They behave inconsistently. Some return null when no toast exists, one throws, and most ignore plain toasts that have no custom view. This makes assertions fragile and hard to compare across suites. I want one shared way for every test to read the last toast's text. It should cover both plain toasts and the app's own toast views and give an empty string when nothing was shown, so failure-path tests read alike and behave predictably.

In this test class, the private lastToast helper takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it returns visibleText of the toast's view. It never considers a toast without a custom view, where getView() would be null. Callers therefore have to guard with a null check, as in the unfollow-failure wait ("lastToast() != null && lastToast().startsWith(...)"). Elsewhere the same idea is copied. WebJobsTest has latestToast, which dereferences the latest toast directly. GuideHarness has a static toastText that returns "" for both a missing toast and a viewless one. FriendsJobsTest probably has its own lastToast too, which still needs a check.

I'll put one protected static toastText in AppHarness, the base these classes extend. It returns "" with no toast. For a toast with no view it returns ShadowToast.getTextOfLatestToast(). Otherwise it returns visibleText of the view. I prefer "" over null because callers can then use startsWith or isEmpty directly. That lets the server-down feed test wait on !toastText().isEmpty() and the unfollow test drop its null guard. Falling back to the plain text means simple Toast.makeText calls are no longer invisible to assertions.

With the shared helper in place, this file drops its private lastToast along with the Toast, ShadowToast and ArrayList imports it no longer needs. The expected strings stay exactly the same, e.g. "Cannot Contact Server\n" plus the refresh-later string and a trailing newline. So the tests pin down that view-based toasts still render as before, line by line. The other duplicates get removed too. That includes GuideHarness's version, whose package-private static method would otherwise clash with the new protected one in the base class.